The body temperature screen has three display problems. First, in the trend data every reading is truncated to a whole degree, so 36.8 is plotted as 36. Any reading whose whole-degree part is 0 is also dropped, not only readings that are exactly zero. Second, when the newest-data request comes back empty, the chart keeps showing the previous person's or previous query's line. Third, the trend query and its data setup do not run when the screen is first created. Temperatures should keep their decimals, empty results should show an empty chart, and the trend should load on open.

Today `underCreate` reads `mPartyId` and fires only two requests: `findNewestHealthDataList` and `getAllHealthRecordHistoryNew`. The trend data behind `arrayListHashMap` is probably set up and fetched by `initDatas` and `beginQuery`, which exist elsewhere in the fragment, but creation never calls them. I will call both after `mPartyId` is set and before the other requests. That way the map is populated before any response tries to `get(1)` from it. I still need to check that `beginQuery` does not depend on state that only exists after the view is laid out.

In the trend response handler, each `HealthMeaTmp` is filtered with `intValue()!=0` and stored as `new PerfData(..., intValue())`. That is exactly the truncation the comment describes. For body temperature, losing the decimal makes the chart nearly useless. I will filter on `floatValue()!=0` and pass `doubleValue()`. This assumes `PerfData` has a constructor or widening that takes a double. If it only takes int, the call will not compile, so I need to confirm that. Filtering on the float value means only a true 0 reading is skipped, and a value such as 0.5 is now kept. That seems right, because readings between 0 and 1 are not real temperatures anyway, and the goal is simply to skip empty placeholders.

In the newest-data handler, `mTimeList` is cleared, but the chart is rebuilt only when the list is non-empty. As a result `mAxisXValues`, `mPointValues` and `mPointValues1` keep stale entries and `lineCharView` still shows them. Clearing the views some other way would leave the backing lists inconsistent. So the empty branch will clear all three lists and call `initchartView()` again. That keeps one drawing path, and the index alignment with `mTimeList` still holds because every list is empty together. I need to check that `initchartView` handles zero points without throwing, for example when it computes an axis range or viewport.

Tests should cover three cases: a 36.8 reading plotted as 36.8 rather than 36, a 0 reading excluded from the trend, and an empty or null newest list after a populated one leaving no points on the chart. Opening the fragment should also trigger the trend query.